When the bank's consent page finishes, it sends the guardian back into the app through the family consent-complete link. The family area has no test that checks what happens next. What the guardian should see is the consent outcome screen with the success title, and after she closes it she should land on her family dashboard. This needs coverage so the return path does not silently break.

The family tests already open the guardian dashboard through openFamilyDashboard and check its member cards. Nothing covers the deep link that brings the guardian back from the bank's consent page. I want a test that builds an ACTION_VIEW intent for FamilyLinks.FAMILY_CONSENT_COMPLETE_URL and delivers it to the running GuardianActivity. The guardian is already in the app when the bank returns her, so the intent goes through onNewIntent and does not start a fresh activity. onNewIntent is protected, so I call it with Robolectric's ReflectionHelpers, passing the intent as a ClassParameter. That keeps the test on the real activity lifecycle and avoids adding a test-only hook to GuardianActivity.

The test should pin down three things. First, the shown fragment becomes ConsentCompletedFragment and its view exists; I wait for both with runUntil because the transaction is probably async. Second, consent_title_txt reads the ConsentSuccessTitle string, so the link is treated as a success. Third, tapping close_btn returns to FamilyDashboardFragment. Reading the view before it is created is the edge case, which is why the wait checks getView() as well. The new imports are the fragment, ReflectionHelpers and FamilyLinks, and no production code needs to change for this.